In the test info lists, a row that has both a start date and a homework submission date shows only the submit date, because the submit date wipes out the start date. Both dates should appear, with the submit date on its own line. Also, in the CE test list, the type icon can stay hidden on a row that should show it after scrolling.

In `CeTestInfoAdapter.onBindViewHolder`, the start date block either sets `txtDate` or hides it. Then the submission date block calls `setText("\nSubmit Date : ...")`, which overwrites whatever the start date block wrote. `TestInfoAdapter` has the same overwrite, so I'll fix both the same way. I'll build the new text from the current `txtDate` text only when the view is `VISIBLE`, and append the submit line to it. If the view is hidden, it may still hold stale text from a recycled row, so I can't just always append `getText()`. That also means the text has to be set before the view is forced `VISIBLE`. If I made it visible first, the check would always pass and the old text would leak in. I'll update the comments above each block to say the submit date is appended, not substituted.

The icon problem is also about recycling. For an unrecognised flag, only `imgType` is hidden, and nothing in the flag branches seems to make it visible again. A recycled holder therefore carries over the hidden state. I'll set `imgType` visible before the flag checks, so only the unrecognised case hides it. Tests should check three things: a row with both dates shows both, a row with only a submit date shows just that, and rebinding a holder from an unknown flag to "Assignment" shows `imgType`.